Several call sites read a trade account's logged-in state and environment number through getters that no longer match the TradeAccount model. Every screen should use the model's current fields, so that active-account detection and logout agree across the app.

In this handler, the code fetches every account from accountDao.getAllTradeAccounts(). It treats an account as logged in when getLoginFlag() equals "1" and its platform and environment numbers match the fragment's. For each such account it calls AccountQuery.logout with the platform, the environment and the userId. The list click listeners use the same getLoginFlag()/getEnvironmentNumber() pattern, and the switch dialogs read getEnvironmentNumber(). LoginCode and TradeActivity read getStatus() for the same "1" check. The model now keeps that state in getMarket() and names the environment getter getEnvirNumber(), which matches the "envirnumber" intent extra. I am moving every caller over together rather than keeping alias getters, because aliases would leave two readings of one field.

One edge case: getMarket().equals("1") throws if market is null. That is the same risk the old getter carried, and it still needs a look. TradeActivity also compares getMarket() with != against the trade state's market, so the field's type is probably worth checking too. A test should confirm that logout runs only for accounts whose market is "1" and whose platform and envir numbers both match. It should also confirm that logout receives getEnvirNumber().